When a business process run has no version rule, opening a node's sheet from the process monitor, editing a cell and clicking save does not end in a clean save. The save should succeed with the normal "保存成功" message and write no process calculation log entries.

The monitor path goes clickProcessNode, then selecting a resource in billlistap_resource, then "op change" to open the sheet. My guess is that the save handler assumes the run carries a version rule and uses it to resolve the target version or start a calculation. With no rule it probably fails or records a step in phm_process_calclog. Refusing to start runs without a rule would be wrong, because the GRAPH definition starts fine with "op start". So the save path needs to treat a missing rule as "no versioning": store the sheet as usual and skip anything rule-driven.

The test seeds a phm_billtemp row (id 31, realrow 1, one empty Sheet1), opens it from the monitor for node n1 and edits cell r1 c0. It pins two things: the second output line after "click save" plus getSpreadJson is "success: 保存成功", and "list phm_process_calclog" comes back empty. Runs that do have a rule should still be checked against the existing tests, so their behaviour is unchanged.